When a banner uses different width and height size modifiers, its visual elements and links come out with the wrong height. They are stretched vertically as if the width modifier applied to them. The open/close animation also seems to mix the two modifiers up. Banner pieces should scale their height by the height modifier and their width by the width modifier, so that the banner and its handle keep the size and position the server configured.

In BannerHelper, the layout pass for visual elements multiplies width and x offset by widthSizeModifierFinal and y offset by heightSizeModifierFinal. Height, though, is multiplied by widthSizeModifierFinal. The link elements have the same slip. With a width modifier of 2 and a height modifier of 1, every element ends up twice as tall as intended. The fix is to scale visualElementHeight and linkHeight by heightSizeModifierFinal, which matches how the y offsets are already handled. There is no other sensible reading of the code.

BannerAnimationListener has a related problem. Its constructor takes heightSizeModifier before widthSizeModifier. The call sites probably pass width first, which would silently swap the two when the listener redraws visuals after opening or closing. I'll reorder the parameters to width, then height, rather than touching every caller. Both are ints, so the compiler can't catch a mismatch. That means I still need to check each constructor call to confirm it passes width first.

A test should use a banner whose width and height modifiers differ. It should assert the pixel sizes of the body and the handle, for example that width doubles while height stays the same. It should also check that the sizes hold after the handle is tapped to open and close the banner, since that path goes through the animation listener.